Tests that exercise the app's saved data (bookmarks, browse history, compare slots) leak state between test cases because the stores are process-wide singletons holding cached contents. Each test should start as a fresh install, and the unit tests that reset store fields by reflection should share one way of doing it rather than repeating the boilerplate.

Right now CompareStoreTest nulls the cached reg1 field on CompareStore itself: it gets the declared field, makes it accessible and sets it to null, then calls load to prove the value comes back from disk. BookmarkStoreTest repeats the same pattern in a loop over bookmarks, history, bookmarkKeys and historyKeys. The new end-to-end screen tests in AppTestCase need exactly the same reset before every test, so the store singletons forget the previous test's files. I'll put one static helper, clearFields, on AppTestCase and have all three places use it, so the reflection lives in one spot.

In CompareStoreTest the call becomes AppTestCase.clearFields(store, "reg1"), and the java.lang.reflect.Field import goes away. The helper resolves fields with target.getClass(), which is fine while the stores stay concrete and unsubclassed. The test should still show that after reg1 is cleared, load restores KEY_BM_CAT_ID "101" and teiin_nm 5.